On the business bulletin list, a pull-down or pull-up can fail to load anything. This happens when a list request is already running and the new pull is dropped, or when the request fails. The refresh header then keeps spinning, and a pull-up that already advanced the page number leaves it advanced, so the next pull-up skips a page. Whenever a pull gets no data, the header should collapse and the next pull-up should ask for the same page again.

Right now loadBulletinsService creates a BusinessBulletinListTask only when there is no task or the current one is not RUNNING. Otherwise it does nothing, and the pull that triggered it is silently swallowed. The pull-up path probably increments mCurPage before it gets here. If so, a dropped pull-up leaves the counter one page ahead, and nothing tells mListView that the refresh is over. The task's failure branches have the same gap: the empty-result case and the not-success case only set loadingTitle. I still need to check whether anything earlier in onPostExecute already finishes the refresh. Calling onRefreshComplete a second time is probably harmless either way.

I want to keep the one-request-at-a-time rule rather than queue the pull, because a queued pull-up would just duplicate the running request. So I'll add a small helper that undoes a pull that got no data. It calls mListView.onRefreshComplete for any pull other than PULL.NONE, and it steps mCurPage back for PULL.UP only. PULL.NONE loads get neither, and pull-down only collapses the header. I'll call it from the dropped branch and from both failure branches. The sibling list screens need the same treatment, and those with a cancel path should undo there too. A test should pin down four things. A pull-up made during a running task collapses the header and leaves mCurPage unchanged overall. A failed pull-up makes the next pull-up request the same page. A dropped pull-down collapses the header without touching the page. A NONE load changes nothing.